The launcher activity that configures the game at startup still refers to the midlet holder class, the graphics core class and one wrapper setting by their old names. These are `javax.microedition.midlet.c`, `javax.microedition.b.b` and `WrapperConfig.launchNumber`, and the project is moving all three to descriptive names. Until this activity uses the new names, it no longer builds against the renamed classes.

The activity should use the new names and keep everything else as it is: the same values, the same order of setup, and the same behaviour in create, destroy, resume and result handling.

At the start of onCreate, this activity registers itself in a static holder, `javax.microedition.midlet.c.Fx`. The comment says later setup depends on that. It then sets the scale and key codes through static calls on `javax.microedition.b.b` and writes a long run of static flags on `c`. Those flags include FA, FY, FD and FQ, the version strings VERSION and FK, and the integer Go. Mixed in with those writes are writes to WrapperConfig, including `launchNumber = 0`. Outside onCreate, the FQ flag on that same holder decides what happens in onDestroy, in the resume path and in onActivityResult. Every reference is fully qualified. The class names `c` and `b.b` give no hint of what the classes do, and that is the point of the rename.

The cause is a project-wide rename, not a behaviour bug. The holder class is becoming `javax.microedition.midlet.MidletActivity`. The graphics core class is becoming `javax.microedition.graphics.GameCore`, which is a new package as well as a new name. On WrapperConfig, `launchNumber` is becoming `launchCount`. The related changes elsewhere rename classes, fields and Logger methods in the same spirit. This activity has to follow, or it will not compile.

I'll change only the qualifier on each reference and keep the fully qualified style, rather than adding imports. That keeps the edit mechanical and easy to check against the old code. It also avoids any question about what a short name like MidletActivity might shadow in this file. I also considered leaving the old class names as thin shims that forward to the new ones. I'd rather not do that, because the old names would stay alive and two names would point at the same static state. The member names stay as they are: Fx, FA through FZ, Go, Gm, VERSION, FK on the holder, and setScale, l, n, bh, bi on the core. Renaming those is a separate step, and mixing it in here would make this one harder to check.

Order matters more than it looks. The registration of `this` in the holder must stay first, because the comment says later setup reads it. The FQ check in onCreate relies on FQ having been set to true earlier in the same method, so it must still read the same field on the renamed class. onDestroy ends the process with System.exit when FQ is set. The resume path and onActivityResult also branch on FQ. All of these must refer to the one renamed holder. If one of them pointed at a separate static field, the flag set at startup would no longer reach the other methods. The values stay untouched, including the odd ones: both auto-align flags are computed from an empty-string comparison, and regionCode is assigned to itself.

Other parts of the project probably need the same renames. That includes any remaining references to the old holder, to the old core class, and to `launchNumber`. WrapperConfig has to declare `launchCount` itself, and that still needs a look. I'll search the whole source tree for the old qualified names, because fully qualified references are easy to miss when updating imports.

A test should check that the activity compiles against the renamed classes. It should also check that after onCreate the holder's static Fx is the activity instance, FQ is true, VERSION is "121" and FK is "1.2.1". On WrapperConfig, `launchCount` should be 0 and regionCode should be "LATAM". One more check: with FQ set, onActivityResult with request code 274 should post its result as before.